The confirm-select-category screen's view model has fallen out of step with the shared code around it and no longer builds. The LiveData mapping helper now lives in the shared library. The category selector and the base view model have renamed members. The second text line should show the category's description instead of a title. The screen code that drives this view model also needs to reach the class, its close event and the save action from outside its module. The view model should build again against the current APIs and behave as before: loading, error snackbar, dismiss and icon handling all unchanged.

ConfirmSelectCategoryViewModel loads one category by categoryId through getCategoryUseCase and derives two texts from categoryLd with mapLiveData. It posts the icon URL into imageUrlLd only when that URL is not blank. saveCategory hands categoryId to storeMyCategoryUseCase. Both flows flip a loading flag in doOnSubscribe and doFinally, and on error they post a ScreenState.ErrorSnackbarState wrapping the throwable.

The code around it has moved on. mapLiveData is now imported from the shared package instead of app.util, so I need to switch the import. CategorySelector exposes selectCategory rather than execute. BaseLdViewModel's flag is called loading rather than loadingLd. ChangeCategoryViewModel, which uses the same selector and base class, already carries exactly the same renames, and I should keep the two consistent. For the second text line I map Category::description in place of Category::title. The property keeps the name categoryTitleLd so bindings that observe it don't have to change. Renaming it would be tidier, but it would spread into layouts for no real gain.

Visibility is the other half. The class is internal, and so are closeEvent and saveCategory. The screen or test code that creates this view model, observes the close event and triggers the save probably sits outside this module now, so those three become public. I'd rather not open everything. categoryNameLd, categoryTitleLd, dismissEvent and imageUrlLd stay internal until something outside actually needs them.

There is a small compile detail in the icon handling. The when inside with(category.iconUrl) has only the isNotBlank branch. It is the last expression of the lambda, so the compiler probably treats it as an expression and wants it to be exhaustive. An empty else branch fixes that without changing behavior: a blank URL still posts nothing to imageUrlLd. The loading toggle stays in doOnSubscribe and doFinally, so it still goes back to false after both success and error. The error path keeps its snackbar payload, so retry and close behave as they did.

Tests should pin down the following:
- saveCategory calls selectCategory with the view model's categoryId.
- loading goes true and then false on both success and failure.
- A failure posts an ErrorSnackbarState.
- After refreshAll, categoryTitleLd carries the category's description and categoryNameLd its name.
- A blank iconUrl leaves imageUrlLd unset, and a non-blank one is posted unchanged.